Toggling an exhibitor's bookmark in the exhibitor display screen saves the change through a repository field on the fragment. I'd rather the adapter not depend on that field, and the code should stay correct if the field goes away. The bookmark should be saved through the booth store that the rest of the app uses, built from the fragment's context. Separately, the booth display activity's conference is probably nullable now, so the visited-toggle path needs to compile against that. The flip between "0" and "1", the syncing and the event-info refresh should behave as they do now.

When the bookmark is toggled, MultiRoleAdapter checks the current value with l_2.y. It then sets `bookmarked` to "0" or "1" and calls `exhibitorDisplayFragment.boothsRepository.update(booth)`. After that it builds a SyncDataStore, an EntityDatabaseHelper and a BoothSyncer. The visited path posts a VisitedChangedEvent, builds a ViewModelProviderFactory with kind 8, calls `syncVisited`, and then calls `ActivityLauncher.retrieveEventInfo` with the conference's eventId.

For the bookmark, I will build the booth store on the spot from `requireContext()` and call `update(booth)` on it. This replaces the call through the fragment's repository field. The adapter then needs nothing from the fragment except the booth, conference and context. Keeping the field would tie this click handler to however the fragment sets that field up. A line two below already calls `requireContext()` for EntityDatabaseHelper, so using it here adds no new failure mode. A detached fragment already throws at that point. I still need to check that this store's `update` writes to the same table the rest of the bookmark code reads from.

For the visited path, `boothDisplayActivity.conference` is probably nullable now. Reading `.account` and `.eventId` on it no longer compiles. I will assert non-null at those two reads. The whole flow already assumes a conference exists, and a safe call would quietly skip the sync and the event refresh. The SyncDataStore constructor still gets the conference reference as it did before; I should check that its parameter accepts a nullable value.

A test should cover two cases. First, toggling the bookmark flips the stored value both ways and the new value reads back from the store, with BoothSyncer still run. Second, toggling visited with a conference present still calls `syncVisited` and `retrieveEventInfo` with that conference's eventId.